The dorm-power gateway (ElectricityRepositoryHolder, which PageRepository knows as PageGateway) offers four operations: forget a room's readings, search rooms, fetch a new room's reading, and refresh a held reading. Each one only throws IllegalStateException, because the school's power query clients they would need do not exist yet. Code that calls them compiles cleanly and then fails at run time. The holder should offer only what it can actually do, and say plainly what is still missing. PageRepository must still be able to refer to it as PageGateway.

Today ElectricityRepositoryHolder holds the reading in dataSource, with a change counter, the two locks and the saved-reading store. It also carries forget, query, fetch and refresh. Every one of these four bodies is a throw of IllegalStateException with a message saying that what it needs stands nowhere in the first commit. The same file also declares the alias PageGateway = ElectricityRepositoryHolder. So the holder's surface is larger than what it does. Any caller that reaches one of those four members gets an exception instead of a compile error, and that hides the gap until run time.

The honest fix is to delete the four stubs rather than keep them with better messages. Keeping them would mean choosing a return type (List<Any>, Any?) and parameter shapes such as isCurrent and apply for clients nobody has written. Those guesses would then have to be kept in step with whatever the real query client turns out to be. Instead, I move what is missing into the file's header comment: forgetting a room's readings, the room search, a new room's fetch, and a reading's refresh all need the school's power query clients, and those are not written. The members that do work stay as they are, including the clearing path that sets dataSource.value to null.

The PageGateway alias is a name PageRepository uses, not part of the holder itself. I move it into a small file of its own so it doesn't depend on the holder's file. The alias resolves to the same class either way, so callers are unaffected. The comment on the peek result in ktx should also mention that the holder reads it as Empty or Loaded, since it imports both. What still needs a look is every call site in PageRepository, ElectricityFetchLambda and ElectricityRefreshJob that named forget, query, fetch or refresh. Those calls will stop compiling, and each one has to be written against the missing client or left pending, probably the latter for now.

A test should pin down that PageGateway still names ElectricityRepositoryHolder. It should also check that the held-reading path still works after the stubs are gone: save, peek and clear through snapshotStore, and dataSource returning to null on clear. No test can cover the four removed operations yet.